The setter parameters on ProductWrapper have names that describe the wrong fields, and that misleads anyone reading it. setQueryName takes a parameter called "directory". setQueryString1 through setQueryString4 take "fileName", "status", "note" and "label", and setDisplay takes "elemKey". The class comment also uses setDirectory as its example, but no such setter exists. I want each parameter named after the property its setter sets, and the comment's example to name a real method. The goal is for the wrapper's signatures to say what they do without tracing every bean call.

Right now each ProductWrapper setter hands its argument straight to a QueryBean3 method. setDisplay passes its argument to setDisplayAndMarkDirty, and setQueryString1 to setQueryString4 pass theirs to setQuerystring1AndMarkDirty through setQuerystring4AndMarkDirty. setQueryName calls setFirstname. The behaviour is fine, but the parameter names look like leftovers from some unrelated record shape, such as directory, fileName and elemKey. The class Javadoc makes this worse by citing "setDirectory". That reads like a method name, but the class has only setQueryName. Readers get pointed at a setter that isn't there.

I'll rename each parameter to match its setter: display, queryName, and queryString1 through queryString4. I'll also rewrite the comment to say that setQueryName calls the bean's setFirstname. That mismatch is real and worth keeping as a warning. I'm leaving the bean calls as they are, because changing which bean member setQueryName writes would change behaviour, and that is a separate question. The EditableRecord interface and the other wrappers use the same stale names, so I'll rename those too. That keeps the signatures consistent across implementations. DatabaseObject's attribute Javadoc, including the shuffled refresh/delete/save/create descriptions, probably needs the same cleanup.

Java doesn't bind calls by parameter name, so no caller changes. A compile-only check plus any existing setter round-trip tests should be enough. If I add a test, it should confirm that setQueryName still reaches the bean's firstname and that each setQueryStringN still marks the record dirty.